Shutting down the Sonos event listener's consumer thread can hang. If the stop request arrives just before the thread checks the empty queue and starts waiting, it never wakes, and join() blocks forever. Stopping must reliably end the thread under any timing.

Today stopRunning() clears running outside the eventQueue lock, then takes the lock to clear the queue and call notify(). The consumer thread loops on running. Inside the lock it waits whenever the queue is empty, without looking at running again. So there is a race. The thread checks running and sees true. stopRunning then sets false and sends its notify before the thread enters wait(). The thread then takes the lock, finds the queue empty and waits with nobody left to wake it. Also, running is a plain field with no visibility guarantee for the unsynchronized loop check.

My fix makes running volatile and moves the write into the synchronized block. The wait also becomes conditional on running being true. Since the flag now changes under the same lock that guards the wait decision, the consumer either sees false and skips waiting, or is already waiting when notify fires. Notifying without the lock-protected recheck would leave the gap open. A test should call stopRunning at the moment the queue empties and assert that join() returns.